The messaging service's handlers for incoming push messages and refreshed registration tokens never run. They override members that the Firebase messaging base class does not expose under those names. Notifications and token refreshes are lost and the server is not told about new tokens. Both callbacks should be delivered through the real Firebase entry points.

MessagingService extends FirebaseMessagingService, but its message handler is declared as an override of `c(remoteMessage: z_2)` and its token handler as an override of `d(token)`. The public base class probably has neither, so these are not real hooks: the message logic that reads the `a` bundle is never called. The token path that logs "Refreshed token" and calls sendRegistrationTokenToServer is also unreachable. The fix is to override the documented callbacks. `d` becomes `onNewToken`, and its body stays as it is. For messages, I override `onMessageReceived(RemoteMessage)` and hand off to the existing `c` logic. Since `c` no longer overrides anything, it drops the override modifier.

I prefer keeping `c` over rewriting its body against RemoteMessage directly, because z_2 already exposes the extras bundle as `a`, the data map as `d()` and a notification slot `c`. Wrapping the incoming message in z_2 leaves the handler's field accesses unchanged. One edge case: a message with no extras has to yield an empty bundle, not null. A test should check that a delivered RemoteMessage reaches `c` with the same bundle contents, and that `onNewToken` forwards the token to sendRegistrationTokenToServer.